The red-bag result dialog is kept in one static field. When `type` is true it is reused if it exists, even if an earlier activity created it. Opening the result from a second screen can then show a dialog bound to the wrong, possibly finished, activity. Reuse should only happen within the same activity. A call from a new activity should get a fresh dialog.

Two methods in `DialogShow` share the static `redBagResultDialog`. When `type` is true they only build a new `AlertDialog` if the field is null. Otherwise they reuse whatever dialog sits there, and that dialog was built with whichever `Activity` came first. The static reference outlives that activity, so a later caller on another screen gets a dialog tied to a different window, probably a destroyed one. The `type == false` branch always rebuilds and does not have this problem.

I'll record the owner on the dialog itself with `setOwnerActivity(activity)` after every create or reuse. In the `type` branch I'll rebuild when `getOwnerActivity() != activity`. This uses a field the dialog already has and needs no second static to track the activity. Setting the owner on the reuse path too keeps it in place. Both methods get the same fix, and the same-activity reuse stays as it is. A test should show that two calls from one activity return the same dialog, and that a call from a second activity creates a new dialog owned by that activity.